Fragments and activities across the consumer app still depend on the old `insider.InsiderTracker` type for Insider analytics. The app is standardising on the `app.insider.tracking.TrackingView` abstraction, whose tracking call is `showEvent`. Every screen should use that type so the old tracker can be retired and all Insider events go through one entry point.

In `PickupCodPackageDetailFragment` the `insiderTracker` field is typed as `InsiderTracker`, and `getInsiderTracker()` returns that type, probably as an override of something declared in `BasePackageFragment`. The sibling `DropOffCodPackageDetailFragment` overrides an `insiderTracker` property instead, so the base class probably already expects the new type. That means this fragment has to switch its import, field type and getter return type to `TrackingView` together, or the override no longer matches. This file makes no direct `track` calls, so there are no call sites to rename to `showEvent`.

I keep the field name `insiderTracker` and the getter name unchanged, so the rest of the class compiles without further edits. I still need to check where this `lateinit` field gets assigned: it has no `@Inject`, so something else must initialise it, and that source must now provide a `TrackingView`. A test should confirm the fragment builds, and that the base class receives the same tracker instance from `getInsiderTracker()`, so Insider events from this screen still fire.